The gallery's test classes, PhotoIndexTest and PhotoPagerTest, each keep their own copy of the storage-permission array and of a helper that reads an input stream fully. There is also no shared check for the direct wallpaper path, the case where a photo becomes the system wallpaper without a chooser. That check should confirm that no activity starts, that the system wallpaper matches the photo's colour, and that repeated wallpaper-changed broadcasts produce only one success toast. These pieces belong in the shared test support so both test classes use a single definition and future wallpaper tests stay consistent.

TestSupport already holds shared helpers such as assetBytes, assertColour, PHOTO_COLOURS and the chooser assertion. PhotoIndexTest and PhotoPagerTest still each declare a private STORAGE array holding WRITE_EXTERNAL_STORAGE and an identical private read(InputStream) that closes the stream and returns readAllBytes. Meanwhile assetBytes inlines its own try-with-resources doing the same thing. I plan to move STORAGE and read into TestSupport as package-private statics and point both test classes at TestSupport.STORAGE and TestSupport.read. assetBytes can then call read directly.

The larger need is a reusable assertion for the direct wallpaper path. Today there is only assertWallpaperChooser, which covers the case where an intent is launched. In the direct case, getNextStartedActivity should return null. I check the bitmap the shadow WallpaperManager holds for FLAG_SYSTEM against PHOTO_COLOURS[index] using assertColour rather than exact bytes, because the encode and decode round trip is lossy. Then I send ACTION_WALLPAPER_CHANGED twice and idle the main looper. I assert that ShadowToast.shownToastCount() is exactly 1 and that the latest toast text is wallpaper_set_successfully. Two broadcasts is the edge case that matters: the activity's receiver should show the toast once, probably by unregistering itself or guarding with a flag. A single broadcast would not catch a receiver that toasts every time.

I am putting this in TestSupport rather than in one test class because both the pager and the index can set wallpaper through menus. Keeping it shared matches how assertWallpaperChooser is already shared. The helper assumes that no earlier toast was shown in the same test, since it counts all toasts. Callers should invoke it right after triggering the direct set.

The other files then drop the imports they no longer use: Manifest, WallpaperManager, ShadowToast, InputStream, plus View in PhotoIndexTest and Bitmap in PhotoPagerTest. TestSupport gains assertNull, Manifest, WallpaperManager and ShadowToast. The tests that rely on STORAGE and read should still compile and pass once they refer to TestSupport.